The failure-logging call in the Health Connect settings launcher gives its source line number as a character literal ('G'), so readers cannot tell which line is meant. I want it to read as the plain number, like the other logging sites, with the logged value unchanged.

When launchHealthConnectSettings catches an ActivityNotFoundException, it calls LoggingUtils.logWithCause with the message, class path, method name, the line marker 'G' and the file name "AhpLaunchHelper.java", then calls host.showError. The character 'G' is code point 71, so the line number logged is 71. Writing it as a character makes a reader work out what number it means. The same pattern shows up at call sites in other files, such as 'l' for 108 and 'R' for 82, and those are being switched to integers at the same time.

I swap in the integer 71. The value stays 71, so the log output is the same. A Java char widens to int on its own, but an int literal will not narrow back to char in a method call. So I need to check that the logWithCause and logException signatures take an int parameter. Any other character-literal line markers elsewhere still need a look. A test could pin down that the logged entry still reports line 71 and that showError still runs.